The permission event classes have been moved out of the app.event.permission package into app.model.permission. The code that posts and handles these events still imports them from the old package, so it no longer compiles. It needs to point at the new location.

This file imports ten permission event types from app.event.permission and posts or receives them through EventBus. The classes now live under app.model.permission. The rationale base class there also carries titleResId and messageResId instead of attempt and retries, but the old imports no longer resolve because the package changed. The least invasive fix is to retarget each import to the new package and leave the logic alone. The calendar-permission code elsewhere gets the same treatment. I'm not adding aliases or re-export classes in the old package, because a single location keeps things clearer.

The import swap alone is not enough if this file builds PermissionRequestEvent or PermissionResultEvent, or reads their fields. The constructors now take titleResId and messageResId instead of attempt and retries, so any call site here, and any access to .attempt or .retries, needs a look and probably an update. The main thing to confirm is that the project compiles. It's also worth checking that subscribers registered for these event types still receive them, since EventBus matches subscribers by class.